The CircleIconButton previews still wrap their content in the old MgFineTheme and call the button with the old onIconClick and icon parameter names. Elsewhere the design system now uses GaltezoTheme, and the button components use renamed parameters. These previews need to render again under the current theme and API, so the three sizes can be checked visually alongside the other button previews.

There are three CircleIconButton previews: light Large, dark Medium and Small. Each is wrapped in MgFineTheme and passes onIconClick and an icon slot. The dark one forces darkTheme = true. The design system has moved to GaltezoTheme, and the FilledButton previews are being switched over in the same way. Judging by the rename from size to buttonSize and the onClick/content slot overload there, CircleIconButton's parameters are now onClick and content. So the old names here probably no longer match the component, and the previews would fail to build.

The fix is mechanical: import GaltezoTheme, wrap each preview in it, and rename onIconClick to onClick and icon to content. GaltezoTheme takes no darkTheme argument and is always dark, so the dark preview's override has to go. Its comment should say the dark look comes from the theme itself, not from a forced flag. That means the "light" preview, which is on a white background, now shows the dark palette too. That is worth knowing, but I won't invent a light mode. I'm keeping size = ButtonSize.* as is, since only FilledButton's parameter was renamed to buttonSize. I still need to check CircleIconButton's signature to confirm this. The check here is just that all three previews compile and render under GaltezoTheme.